The todo and calendar home-screen widgets open the app on a particular tab by passing hard-coded strings ("todos", "calendar"). These literals can quietly drift from the tab identifiers the main activity expects, which would break tab selection. Tapping a widget should reliably land on its matching tab.

Right now TodoWidgetReceiver builds its RemoteViews and attaches a click handler to widget_root through openAppPendingIntent(context, 1001, "todos"). CalendarWidgetReceiver does the same with request code 1002 and "calendar". The activity probably switches tabs by comparing that extra against its own values. Nothing ties the two sides together, so a rename or a typo on either end fails silently and the app opens on the wrong tab or the default one. The fix is to make the tab names public constants on MainActivity and have both receivers use them. That gives one source of truth and lets the compiler catch mismatches. I am not adding a separate constants file, because the activity is the thing that reads the value.

Each receiver needs an import of MainActivity. The string values should stay as they are so existing pending intents keep working. The request codes stay the same too. I still need to check how MainActivity reads the extra, and make it compare against the same constants. A test should confirm that the intent from each widget carries the constant and that MainActivity selects the matching tab.